Two names in the locker utilities read badly and mislead. The `openApp` helper calls its second parameter `foregroundPackage`. Callers pass whatever package they want to open, so the name suggests a meaning the method doesn't depend on. In the cleaner-picker dialog, the local flag is spelled `noCleanner`. That misspelling makes it awkward to search for and doesn't match the `set_no_cleaner` view it controls. Please give both clear, correctly spelled names. Behaviour must not change: the same packages get the same special handling, and the dialog shows or hides the "no cleaner" row exactly as it does now.

`openApp(Context, String, String)` takes a package name and branches on it. For "com.android.mms" it starts an ACTION_MAIN intent typed "vnd.android-dir/mms-sms". For "com.android.phone" it starts ACTION_DIAL with "tel:" plus `digits`. For "com.bribetix.scene.frame.hearbeart" it opens a market URL through `openMarketUrl`. Anything else goes to `launchPackage`. The parameter is called `foregroundPackage`, but nothing in the method checks whether that package is in the foreground. It is just the package to open. The method's own comment already talks in those terms, so `packageName` says what the value is.

The second spot is the dialog that lists installed cleaner apps. Each of four `isPackageInstalled` checks (Clean Master, DU, Qihoo, OPDA) reveals a button, wires up its listener, and clears a boolean. After the checks, the boolean decides whether `R.id.set_no_cleaner` is VISIBLE or GONE. The boolean is spelled `noCleanner`. I'll rename it to `noCleaner` so it matches the resource id and reads correctly.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of `openApp` compile unchanged. Positional arguments don't care about the name. The boolean is a local in one method. I don't need to touch any other file, but I should quickly search the project for any reflection or documentation that quotes the old parameter name. That is probably nothing.

I could also go further and rename the method itself, or pull the hard-coded package strings into constants. I'm choosing not to. Renaming `openApp` would ripple into every caller for little gain. Pulling out constants is a separate cleanup that mixes behaviour-adjacent edits into what should be a reviewable pure rename. The odd "hearbeart" package string and the referrer URL must stay byte-for-byte identical. They are matched and sent as data, and "fixing" that spelling would break the match. Likewise the "android.intent.category.DEFAULT" literal and the intent flags stay as they are.

Edge cases are the ones the method already has. A null package name falls through every `equals` check, because the literals are on the left, and reaches `launchPackage`. That stays true after the rename. For tests, one check is that `openApp` with each of the three special packages still fires the same intent action, type or data. Another is that an ordinary package still reaches `launchPackage`, and that the method returns true on success. For the dialog, tests should cover both outcomes: with no listed cleaner installed, the no-cleaner row is visible, and with any one of the four installed, it is gone and that app's button is visible.